Across several Kotlin sources, the RxJava and javax.inject imports are aliased to opaque names like o_2, l_2, a_2 and b_2. This makes signatures and supertypes hard to read and review. Use the real type names, such as Observable, Function and Singleton, everywhere, with no change in behaviour.

In DaltemexSearch, Observable is imported as o_2 and RxJava's Function as l_2. So searchParkspots returns o_2<List<Daltemex>>, and NameMatchFilter implements l_2<List<Daltemex>, List<Daltemex>>. It is unclear why these aliases exist, and they add nothing. Dropping the `as` clauses and writing Observable and Function in the signature and supertype keeps the same types, so the filtering logic and the map(NameMatchFilter(query)) chain stay as they are.

Keeping the aliases and documenting them would leave readers decoding names, so I am removing them outright. The one risk is a clash. An unqualified Function could shadow kotlin.Function, so I need to check that nothing in this file relies on Kotlin's Function type. Since the aliases recur across the project, the repository, controller, provider, extension and finder files need the same treatment, including @Singleton annotations and types like Single, Scheduler and MaybeSource. A successful compile plus the existing search tests should pin the behaviour down.